The Delivery Boy screen sets its toolbar title colour with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance and is out of step with using named colour values. The title should still show in white, but the code should say plainly that it means white.

In DeliveryBoyActivity's setup, the toolbar gets the home navigation icon and the title "Delivery Boy". It then calls setTitleTextColor with 0xFFFFFFFF. That value is opaque white in ARGB, but a reader has to decode the hex to know that. Android's Color class already provides WHITE, which has the same int value. Switching to it keeps the result identical and makes the intent clear. It only needs an import of android.graphics.Color, since the file does not import it yet.

I could move the colour into a colour resource and resolve it through ContextCompat.getColor. That adds a resource and a lookup for one fixed value, so the framework constant is the lighter choice. The change should not affect behaviour at all: same int, same call, same order before setSupportActionBar. A test, if any, would only need to confirm that the toolbar title colour is still white.